Slides cannot report the id the presentation lists them under, and they cannot be renamed. A cloned slide should get a fresh id, the one after the largest existing id, and a new name should survive saving and reloading. This lets callers tell slides apart reliably and label copies they create.

Today BaseSlideEx keeps the name read from the part as a final field and has no record of the slide id at all. PresentationEx reads each p:sldId while loading but throws the numeric id away. When addClone writes a new sldId, the SlideEx it returns knows nothing of that number. I will store the id on the slide when loading and when cloning. I will also track the largest id handed out, so later clones do not reuse one. Slides, layouts and masters share the numbering, so one running maximum fits better than a per-collection count. For the name, the setter has to write p:cSld's name attribute in the slide's document, or the change is lost on save. An empty or null name removes the attribute.

The save test should pin down several things for the deck whose slide ids run from 256 to 258. The clone gets 259. The id and a set name survive a save-and-reload round trip. A slide that was never named still reads as the empty string.